When a Base64 stream ends with a padded final group followed by a line break (for example "\r\n"), decoding does not finish cleanly. The trailing line break after the last padded group should be accepted and the stream should report end of data, since encoders commonly append a newline.

Base64InputStream probably treats a padded group as the end of the data but does not expect anything after it. A trailing CR/LF then probably gets read as the start of another group, which leads to an error or to extra bytes instead of end of stream. I am not changing the alphabet or how padding itself decodes. Instead, once a padded group has been consumed, I let line-break characters that follow it be skipped, and then end-of-stream is reported. I still need to check the decoder's group and padding handling in the stream class, which changes alongside this test.

The test should use input that relies only on padding, "====\r\n", because the alphabet mapping cannot be assumed. The test fixes the behaviour exactly: the first read() gives 0 and the next read() gives -1. That shows the line break neither throws nor yields stray bytes. I add it to ChainNodeTest next to the existing codec tests.